The home layer-2 data callback is out of step with the rest of the app. Other layers, such as the cinema, guide and gift screens, now share one XML helper, one server-error check and one advert cache. This callback still calls the older helpers and older adapter method names, so it no longer builds alongside them. It also reads unclearly: a "ready" check actually decides whether the list came back empty. It should parse, check errors, fill the adapter and cache the raw reply the same way as the other layers, with behaviour unchanged.

Today the callback parses the reply with XmlUtils, gates on ApiRequest.isErrorTypeFalse, and selects the /response/data/resource and /response/data/resource_big nodes. Each supported resource with show set goes to the adapter through handleAction. After the load it clears the loaded flag, stops the loading state and sends message 1. It then asks the adapter isReady(). If that is true it sends message 2. Otherwise it saves the raw reply through ResponseCache.save under getXmlPath.

The cinema, guide and gift code already moves to XmlUtil.parse and XmlUtil.selectNodes, ResponseError.hasError and AdvertCache.write. Keeping this file on the old names would leave two parallel helper sets, or code that no longer compiles. So I switch it to the same calls rather than adding shims. ResponseError.hasError is an unclear name. CinemaLayer stores its result in a variable called isErrorFalse and then parses on true, so it probably keeps the old polarity. I keep the branch as it is, entered when the check returns true, and don't invert it. On the adapter side, handleAction becomes addItem and isReady becomes isEmpty, because what the check decides is whether anything was added. The cache comment needs rewording to match. I still need to confirm that the adapter class offers these names with the same meaning, and that AdvertCache.write takes the same path-and-content arguments that ResponseCache.save did.

A test should check four things. A reply with showable resources reaches the adapter and is written to the cache at getXmlPath. A reply that yields no items sends message 2 and writes nothing. Regular items without show set, or items of unsupported types, are never added. Message 1 and the cleared loading state should follow every load.